The null-check calls in these result callbacks name their argument "this$0", while the local variables are named fragment and sheet. A failed check then reports a confusing name. The checks should report each argument under the name of the variable being checked, so failures are easy to trace.

In ResultCallback, the photo-pick branch casts target to PickPhotoDialogFragment and binds it to fragment. The filter branch binds it to sheet as a FilterBottomSheet. Each branch then calls k_2.f on that variable with the string "this$0". That string is probably the parameter name reported when the check fails, and it matches nothing in the surrounding code. The other arguments in the same blocks already use their own names: success goes to k_2.e and result goes to k_2.f. So the only fix needed is to pass "fragment" and "sheet" so every label matches its variable. The branching, the casts and the callback behaviour all stay as they are.

The same "this$0" label probably appears elsewhere, for example in AdapterBinder, GifActivity callbacks and the BoostActivity pricing runnable. It should be renamed there in the same way so that callers read consistently. A test could pass null as the target to these callbacks and assert that the error message names "fragment" or "sheet".